When the gallery's flipper points at an index that the adapter can't map to an item (for example after the list shrinks or is empty), triggering play or the other intent action crashes with a null pointer. These actions should quietly do nothing instead of crashing the app.

Both intent-firing paths in ComboGallery check that mOnUIIntentListener, mFlipAdapter and mAdapter are non-null. They then call mAdapter.getItem(mFlipAdapter.getCurrentIndex()) and immediately dereference the result with item.getType() and item.getId() to build a UIIntentEntry. The existing comment admits that getItem returns null for an out-of-range index and assumes the flipper's current index always lies within the list. That assumption is fragile: the flipper's index and the adapter's contents can probably drift apart when data changes, and then a click throws.

I'd rather guard at the point of use than try to keep the two adapters in sync everywhere. So in both methods, if item is null, I return early and the listener is not called. The first comment gets reworded to say that nothing is played in that case. A test should set up an adapter whose getItem returns null for the flipper's current index, invoke each action, and assert that no exception is thrown and the listener receives no call. A valid index should still dispatch an entry with the item's type and id.